In the Ropa constructor, the local variable that builds the null-value thunk has a numbered placeholder name, moduleMethod3. That name says nothing about its purpose and makes the thunk setup harder to follow. Give it a name that reflects what it holds. Behaviour must not change.

The constructor creates a ModuleMethod with index 18, no name and zero arguments. It sets a "source-location" property on it and then assigns it to the static field nullValueThunk. The only purpose of the temporary is to attach that property before publishing the method, but its name, moduleMethod3, looks like one step in a numbered series. A reader has to trace it forward to see that it becomes nullValueThunk. Renaming it to nullValueMethod ties it to the field it fills. I keep the temporary rather than setting the property directly on nullValueThunk. The static field should only be assigned once the method is fully configured, and keeping that order avoids any question about other code seeing a half-set-up thunk.

This is a pure local rename. The index 18, the null name, the argument count and the property string all stay as they are. The neighbouring assignments, such as screenPropertiesThunk and $define, stay untouched. I still need to check the rest of the constructor for any later use of moduleMethod3 and rename it too, so nothing is left dangling. No new test is needed beyond the existing build and a check that nullValueThunk still carries the same source-location.